The bottom sheet library has consolidated its content API. Its content type is now BottomSheetContent, and it is built with a single Compose factory. Subclasses expose it through a `ui` property instead of getContentState(). CallHelplineBottomSheet still uses the old names, so it has to move to the new API to keep compiling.

CallHelplineBottomSheet currently imports BottomSheetConfig from the flame bottomsheet package. It builds its content with BottomSheetConfig.BottomSheetConfigBuilder wrapping CallHelplineContent(config = viewModel.themeConfig), and it overrides getContentState() to return that value. The sibling sheets being migrated alongside it use an aliased import of BottomSheetContent, build content with the Compose factory, and override a `ui` property. This file probably no longer compiles against the updated BottomSheet. I'll alias the import as BottomSheetConfig so the type name in this file stays the same, which keeps the edit small and matches how the other sheets are done.

The lambda still runs lazily when the content is composed, so viewModel.themeConfig is read then and not at construction. Turning getContentState() into a `ui` getter that returns the same cached sheetContent keeps one instance rather than building a new one on every read. Any remaining callers or tests that use getContentState() on this sheet still need a look. A test should confirm that `ui` returns the same instance on every access and that it renders the helpline content.